The sandbox runner has jobs for merge, metrics, compress, following, users-action, port-forwarding, popup and colors, but none for breakpoint sharing in a Code With Me session. There is no quick way to see how breakpoints move between a guest's session model and the host's breakpoint manager. I want a `breakpoints` job that sets up a small project and walks through typical steps from both sides: adding, disabling, moving and removing breakpoints. After each step it should print what the model and the manager hold, so that the two-way sync can be checked by eye. The usage message should list the new job.

Today `main` dispatches on the job name to a handful of demos. Any unknown name falls through to a usage line that lists merge, metrics, compress, following, users-action, port-forwarding, popup and colors. Breakpoint sync now has a host-side class that binds the session's `codeWithMeBreakpointsModel` to the project's `XBreakpointManager`. The only thing exercising it is a unit test that asserts individual facts. That test is good for pinning behaviour but poor for seeing the whole flow at once, so I want a job here that narrates it.

The host class binds when it is constructed, and its documentation says that happens on the UI thread. So the job runs its body through `SwingUtilities.invokeAndWait`, the same pattern the test uses, rather than being called directly like `popup` or `colors`. The host resolves a file id by looking up its URL through `VirtualFileManager`. That means the demo needs real files. I create two small Kotlin sources in a temp directory and delete the directory at the end.

The steps mirror what the sync should handle. First a guest entry appears in the model with a non-default suspend policy (`NONE`) and a condition. That should surface as a manager breakpoint carrying those properties. The host's `addLineBreakpointImpl` guards the add with `addingFromModel`, so the breakpoint should not come back as a second model entry. Next the host adds a breakpoint in B.kt, disables it, and moves it a line down. The move is the interesting edge: the test shows the model entry for a moved breakpoint is replaced by a new object rather than mutated, so printing after the move shows the new line. Then the guest disables theirs through the model's `isEnabled` property, which should flip the manager side. Finally the host removes its own breakpoint, and only the guest's entry should remain.

A `show` helper prints both sides after every step. For manager breakpoints it includes enabled state, suspend policy and the condition expression, since those are exactly the properties the sync copies. I considered asserting instead of printing, but assertions already live in the test. This job is for a person watching the output.

The breakpoint type is an anonymous `XLineBreakpointType` with id "kotlin-line". The model entry references it by `type.id`, so the two have to agree. Whether constructing the type is enough for the host to find it by id probably depends on the type registry and still needs a look. The job also needs its own `Protocol("session")` and the model, manager and file imports. The usage string has to gain "breakpoints" so the job can be discovered. Correctness is pinned down by the accompanying unit test: properties copied from model to manager and back, ids prefixed with the local client id, moves replacing the entry, removals clearing it. This job adds a readable trace on top.